The dependency factory cannot build the template preview repository: its slot between the stats collector and the export manager has no entry. Anything that needs template previews therefore cannot get them through the factory. That slot should return a properly wired repository, so preview export works in this path.

The factory's `when` maps numeric ids to instances. It covers 30, 31 and 32, then jumps to 34 and 35. Id 33 has no branch, so a request for it probably falls through to whatever the default does. I want 33 to return the preview repository. I will not call its constructor directly. I will go through `AppProviders.provideTemplatesExporter`, the same provider the Dagger module uses. That way both wiring paths build it the same way, and a later change to its constructor call only has to happen in one place.

The arguments are `component.module.appCore`, `component.dispatcher.get()` cast to `CoroutineDispatcher`, `component.exportMarker.get()` cast to `ExportMarker`, and a new `ResourceHolder(appCore)`. Some points still need a look. The provider names its dispatcher `ioDispatcher`, so I should confirm that `component.dispatcher` really holds an IO-suited dispatcher. A mismatched holder would make the casts fail at runtime. A new `ResourceHolder` per request may not be intended if it is meant to be shared. A test should resolve id 33 and check that it returns a repository built with the component's own dispatcher and export marker.